In the adapter that shows link options, notifications or playlists, the field recording which of the three modes a constructor chose is called `viewType`. That name clashes with RecyclerView's own view type: `getItemViewType` returns the position, and `onCreateViewHolder` ignores the type it receives. Readers mix the two up when reading the switches and comments. Please rename it to something that plainly means the adapter's mode, without changing behaviour.

Likewise, the categories adapter's `categoryStore` handler is a callback, not a store. It should be named to match what it is.

The adapter keeps a public final int set once by whichever of its three constructors runs: 1 when given a plain list (notifications, with the database as `data`), 2 when given a list and a `TaggedDelegate` (playlists), and 0 when given a list and a `TaggedDispatcher` (link options). `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder` all switch on that int, and each cast of `data`, `source` or the holder only holds for the matching constructor. The field is called `viewType`, and that is where the confusion starts.

RecyclerView already has a concept with that exact name. `getItemViewType` here returns the position, so every row has its own view type, and `onCreateViewHolder` receives that value as `itemType` but never reads it; it picks the layout from the field instead. With both things called "view type", the comment in `getItemViewType` that says the layout comes "from viewType alone" reads almost like a contradiction. The header comment's "(viewType 0)" suggests a per-row value rather than a fixed per-adapter mode. The fix is to call the field `mode`, which matches the existing "0: link options, 1: notifications, 2: playlists" comment and the "mode 0 / mode 1" wording already used in the `data` javadoc and the copy comment in the playlist constructor.

I could go further, for example by replacing the int with an enum or splitting the class into three adapters so the casts disappear. That would be cleaner but changes structure and every call site's construction path. The aim here is only to remove a misleading name, so a plain rename keeps risk near zero. The constructor assignments, the four switches and the comments that mention the field all have to follow. Because the field is public, anything outside the class that reads `adapter.viewType`, such as a click listener that branches on it, would stop compiling. I still need to search the project for such uses and rename them too. Reflection or string-based access to the field name seems unlikely, but it is worth a quick search as well.

In the same pass I rename `categoryStore` in `CategoriesAdapter` to `categoriesCallback`. It is a `JsonResponseHandler`, and `ItemClickListener` reaches through it to `owner` to get the `CategoryListFragment`, so it behaves as a callback tied to the fragment rather than storage of categories. The constructor parameter, the assignment and the one read in `ItemClickListener` change together. Other readers of that field, if any, also need checking.

Nothing about behaviour should move: the numeric values 0, 1 and 2, the order of cases, `getItemViewType` returning the position, and the playlist constructor's copying of its list all stay as they are. A test worth having pins the mode per constructor. It should check that each constructor yields the expected `mode`, that `getItemCount` matches the supplied list for modes 0 and 2, and that `onCreateViewHolder` returns the right holder type for each mode regardless of the `itemType` passed. That last check guards the point that made the old name misleading.